The game screen's view model talks to the backend through types and members with unclear short names: a response type imported as `o.d0`, calls started with `.B(...)`, and payloads read through a field `b`. Nobody can tell what these mean without digging, and they do not line up with the HTTP client library the app is built on. The banners, game list and join-game requests should use that library's ordinary response and call API, so the code is readable and builds against the real library. What the screen does with each response must stay exactly the same.

Right now the view model fires three requests: banners, the game list and the join-game mutation. Each one goes through `MiscUtils.getWebService(context)` and is started with `.B(new RestCallBack<...>(context) {...})`. The success callback receives a `d0<T>`, and the parsed model is read everywhere as `result.b`. The logic on top of that is simple. Banners fill `list`, set the offscreen page limit and adapter, and show the card. The game list fills `gameDataModels` into a two-column grid. Join-game reads the first entry of `success.data` and opens either `AdmobActivity` or `GameWebviewActivity`, depending on whether `rewardAd` equals "pre" regardless of case. Error branches show the server message or the generic string.

The trouble is the vocabulary. `d0`, `B` and `b` say nothing, and they tie this file to names that do not match the Retrofit API. That API has `Call.enqueue(Callback)` to start an async request, `retrofit2.Response<T>` for the result, and `body()` to read the parsed payload. The same pattern appears in other view models, such as the discover and schedule ones with their follow and banner calls. So this is one mechanical rename across the project, not a local fix.

I want a direct one-to-one swap. `o.d0` becomes `retrofit2.Response`, `.B(` becomes `.enqueue(`, and every `result.b` becomes `result.body()`. Caching `result.body()` once per callback in more places would be tidier, and `successResult` already does that at the top of each callback. But this pass should change no behaviour and keep review easy. Calling `body()` repeatedly returns the same object, so the many `result.body().success.data.get(0)` accesses in join-game behave exactly as the old field reads did. I also leave the comments alone. The empty banner failure callback, the swallowed exception in the banner handler, and the fresh adapter on each game-list load all stay as they are.

The swap only works if the surrounding types agree. `RestCallBack` must implement Retrofit's `Callback<T>` and declare `onResponseSuccess(Response<T>)`. The web service interface must return `Call<T>` for `getBanners`, `gameList` and `userActivityGame`. Every other subclass of `RestCallBack` needs the same parameter change, or the build breaks, so the discover and schedule view models and probably others move in step. I'll search the project for any leftover `o.d0` imports or `.B(` calls.

One edge case is the body itself. `body()` can return null, and these callbacks dereference `successResult.status` without checking. With the field access the code behaved the same way, so the rename does not make this worse. Whether `RestCallBack` only calls `onResponseSuccess` when a body is present still needs a look, but that is a separate question. Join-game also assumes `success.data` has at least one element and that `rewardAd` is non-null, which again is unchanged.

For tests, the important thing is that behaviour stays the same after the rename. For banners, a successful body should add its data to `list`, set the adapter and make the card visible. For the game list, success should hide the progress bar and populate the grid, and an error body should show `error.message`. For join-game, a `rewardAd` of "PRE" should start `AdmobActivity`, any other value should start `GameWebviewActivity`, and both should carry the gameUrl, gameId, buttonId and gamePlayParams extras. A mocked `Call` that calls back with a `Response.success(...)` should drive each case. A clean compile of all the callers is the first check.